The news home screen has no way to load the leaders card shown on the first channel, so it cannot be displayed. The news fragment's presenter should be able to request that card from the backend and hand the result to the fragment's view.

Today the NewsFragmentWrapper contract only covers channels, channel contents, live programs and follow/unfollow. The View has default no-op handlers such as handleCancelFollowSubscribe, and the Presenter declares request methods like requestChannelAllContentsRx. There is no request or callback for the leaders card, so the fragment has nothing to call and nowhere to receive the data. I add a requestLeaderCardData method to the Presenter and a handleLeaderCardData(LeaderHomeCardBean) callback to the View. The callback is a default no-op, like the other optional handlers, so existing View implementations keep compiling. The Presenter method is abstract, because NewsFragmentPresenter must implement it.

Other pieces have to come with this. NewsApi needs a GET on "leader/card" returning LeaderHomeCardBean. NewsFragmentPresenter implements the request with its usual fetch helper, passing BaseParam's map and handing the result to mView::handleLeaderCardData. The fragment still needs a look to decide when to call it, probably only for the first channel. A test should check that the presenter hits that endpoint and delivers the parsed bean to the view.